The code runs its reactive pipelines on a homegrown Observable3 type instead of the standard rx.Observable. That makes it awkward to share observables with library code and to use the usual operators. Move call sites like SwitchingAction onto rx.Observable without changing how subscriptions behave.

SwitchingAction holds a target that it casts to Observable3. It subscribes to it through subscribeRaw in two places: once directly with a new PartialDisposable, and once after adding the PartialDisposable to the subscriber. The constructor also takes an Observable3. Callers elsewhere are moving to rx.Observable, and BgMusicHandler will now pass the observable itself rather than its onSubscribe. So this class has to accept and cast to rx.Observable. The closest equivalent of subscribeRaw there is unsafeSubscribe. It subscribes without the SafeSubscriber wrapper, so the PartialDisposable keeps its own lifecycle handling.

The order has to stay the same. In the second path the PartialDisposable is registered with the subscriber before the upstream subscription starts, and I keep that. The cast to Observable is now the contract for target, so every SwitchingAction construction probably needs a check that it passes an rx.Observable and not a raw OnSubscribe. A test should cover both paths. It should confirm that items reach the subscriber and that unsubscribing the outer subscriber tears down upstream.